The allowance trip list view model is written against framework types and methods with opaque short names: a base class `androidx.lifecycle.b`, generic types `s` and `v`, a `m_2` type for the empty-state flag, and calls like `a()`, `f()`, `o()`, `p()` and `c()`. Nobody can tell what the code does without guessing what each name means, and it probably doesn't line up with the published AndroidX API. The sibling allowance view models have the same issue. I want this class expressed in the standard AndroidX lifecycle and data-binding names, with its behaviour exactly as it is today.

Right now `AllowanceTripListViewModel` extends `androidx.lifecycle.b` and gets its application through `a()`. It holds two `s<LoadResult>` fields, `syncResult` and `listResult`, plus a `m_2` called `emptyState`. Its two inner observers implement `v<LoadResult>`. `ListResultObserver` pushes each result into `listResult` with `o(...)`. `EmptyStateObserver` computes the empty flag from the state and from `trips.f()`, then stores it with `c(...)`. `loadTrips` and `submitTrips` attach a repository LiveData to a result holder with `p(liveData, observer)`.

I can work out what each name means from how it is used. A class that takes an `Application` in its constructor and hands it out again is `AndroidViewModel`, so `a()` is `getApplication()`. A holder that accepts a source plus an observer is a `MediatorLiveData`, so `p` is `addSource` and `o`, which writes a value, is `setValue`. The observer type with an `onChanged` callback is `Observer`. On `LiveData`, `f()` reads the current value, which is `getValue()`. `m_2`, which receives a boolean through `c`, lines up with `ObservableBoolean` and its `set`. Once all that is written out, the class reads like ordinary lifecycle code.

I'm keeping this a straight one-to-one rename and not reshaping anything. I could swap the mediator-plus-forwarding-observer pattern for `Transformations`, or make `listResult` a plain `MutableLiveData`. Both would change when values arrive and how sources are held, and that isn't what I'm after. Since `addSource` is used, `MediatorLiveData` stays. `ObservableBoolean` stays as well, because `getEmptyState` exposes that type publicly and the data binding probably depends on it. The field order, the constructor wiring, and the javadoc about `loadTrips` having to run first all stay as they are.

The edge cases are the same as before. `trips` is null until `loadTrips` runs, so calling `submitTrips` or triggering the empty observer first would still fail. The class comment already records that ordering requirement, and I'm not changing it. The empty flag becomes true for any non-LOADING state where `trips.getValue()` is null or empty. `submitTrips` still does nothing when the list is missing or empty, and it still reads `trips.getValue()` again when it passes the list to `fetchTravelDetail`. `setValue` keeps its main-thread requirement, and that requirement was there when the code called `o`.

The other view models in the package need the same treatment so the package reads consistently. That covers `TripDetailsViewModel`, `TripTimelineViewModel` and `TripEntryViewModel`, where `u` maps to `MutableLiveData`. In this class the imports switch to `AndroidViewModel`, `MediatorLiveData`, `Observer` and `ObservableBoolean`. The return type of `getEmptyState` changes its spelling, so I still need to check the fragments and layouts that call it and confirm nothing there refers to `m_2` by name.

A test with an instant task executor rule should pin down the behaviour. Each value emitted by the submit source should show up unchanged on the list result. `emptyState` should stay false while the status is LOADING, become true on a finished state when trips are null or empty, and stay false when trips has entries. `submitTrips` should call nothing on the sync repository when the list is empty. The test should also check that the application passed to the constructor is what the repositories receive.